In debug mode the debugger cannot be reached from inside the game. No entry point appears on the game's screens, so neither a game team testing its integration nor our own staff on a dev or sit environment can open the debugger page. hideDebugButton is public but does nothing. In debug mode, a small debug button should appear on whatever screen is in front and open the debugger when tapped. It should not appear on the debugger page itself. Once someone chooses to leave debug mode, the button should go away and stay gone.

Right now FYDebugger's private constructor is empty, and so is hideDebugButton. The singleton sets nothing up when it is created, and nothing in this class ever puts a control on a game activity. So FYDebuggerActivity has no way to be opened from the game. The debugger already offers a way to leave debug mode, but the method behind it has no effect.

First I need a rule for when the button is shown. There are two cases. One is integration debugging, where the game sets FY_GAME_DEBUG to "1" in FYCoreConfigManager. The other is internal debugging, where FYCUrlService reports an environment type of "dev" or "sit". I'll put both into one isDebugMode check and run it once in the constructor. If it returns false, nothing is registered and the debugger adds nothing to the game's UI.

For where the button goes, I could use a system overlay window, but that needs an extra permission and its own handling. Asking every game activity to add the button itself would put work on the integrators. Instead I'll register Application.ActivityLifecycleCallbacks through FYAPP's application, and in onActivityResumed add a plain Button to that activity's android.R.id.content. It sits at END | CENTER_VERTICAL, and its text and background come from FYResUtils. The singleton may be created after an activity is already in front, so the constructor also shows the button on FYAPP's top activity right away. Tapping the button starts FYDebuggerActivity from the activity that holds it.

There are several edge cases. Only one button exists at a time. Before a new one is created, the old one is taken off its parent, so the button does not keep a stale activity's view. If the button already belongs to the resumed activity, for example after a return from the background, nothing happens. Going back to an earlier activity gives a different context, so a new button is built there. The top activity may be null, and that case is skipped. FYDebuggerActivity is skipped so the button never covers the debugger. hideDebugButton sets a sticky flag and removes the current button, so later resumes do not bring it back. The debug-mode decision is made only once, so a later config change won't take effect until a new instance exists. That is probably acceptable. I still need to check that the string fydebuger_button and the drawable fydebuger_button_bg exist in the module's resources, or else add them.

A Robolectric test should clear the static instance field by reflection before each run, since the singleton outlives each test's application. Then it recreates FYDebugger, builds and sets up a plain Activity, and checks that a Button is a child of its content view. It should click the button and confirm that the next started intent targets FYDebuggerActivity. The test can then launch the debugger from that intent and drive the screens. It should also be worth checking that hideDebugButton removes the button and that it does not come back.